Code that reads localized strings in the Compose screens casts each resource value to `org.jetbrains.compose.resources.g0_2` before passing it to `b0_2.h`. From that name a reader cannot tell that the value is a string resource, which makes these screens harder to follow and review. The same problem affects drawable resources elsewhere. The string resource type should be referred to by a name that says what it is, consistently in every file that uses it. Resolved text, colours and layout must stay exactly as they are.

In `b1_2`, a sheet title and three entries are built by calling `org.jetbrains.compose.resources.b0_2.h` with a value taken from `xp.j_2` (`P`, `f`, `i` and `h`). The value is cast to `g0_2`. Each entry then pairs the resolved text with a flag and a theme colour in a `Triple`. The cast is the only reason `g0_2` appears, and the name hides that it is a string resource. I want these casts to name `StringResource`, so the reader sees at once that a string resource is being resolved. In this file the type is written fully qualified, so there is no import to update. The group keys, the `Triple` flags and the colour lookups stay as they are.

A checked cast only works if the name it uses is the value's real class. If the name in the casts changes and the declaration in `org.jetbrains.compose.resources` does not, the build fails or the cast throws at runtime. So the class itself has to carry the new name, and that still needs a look. I can't leave `g0_2` in place and add an alias, because several callers are Java and cannot see a Kotlin typealias. That would leave two names for one type. Instead I rename the type everywhere: `MessageItemContent2`, `ContentLambda`, `ProfileSectionContent`, `ListSectionContent` and `VoipComposables`. That includes their imports and the formatted `b0_2.i` calls that pass an item count. Two of these files, `ProfileSectionContent` and `VoipComposables`, also cast drawables to `e_2`. I rename that type to `DrawableResource` in the same pass, so no file is left mixing old and new names.

Nothing here should change behaviour, so a test should pin down that behaviour stays the same. The project should compile with no remaining references to `g0_2` or `e_2`. Rendering the sheet title, the three entries, the VoIP call-status and hang-up labels, and the reaction list headers should give the same strings as before, including the formatted count when the list is empty.